Several local variables and one parameter in the SpriteSheet class have names that say the wrong thing. The parts count is called `classesCount`. The palette format code is called `colorMag`. The total block height in text layout is called `objWidth`. The sum of RGB channels in the grayscale conversion is called `red`. The `drawPixels` parameter is misspelled `conatinsAlpha`. These names mislead anyone reading the loader or drawing code, and they make bugs easier to introduce. The names should match what the values actually hold, and behaviour must stay exactly the same.

The SpriteSheet loader reads a 16-bit little-endian count right before the parts section. It allocates `partInfo` as four bytes per entry, which holds frame number, X offset, Y offset and flip flags. Yet the variable holding that count is named `classesCount`. Nothing about "classes" appears in that section, and the section marker speaks of parts. So `partsCount` is the honest name.

In the colors section, a 16-bit value is read and then compared against `SpriteSheet.formatArgb` and `SpriteSheet.formatArgb1555` to choose how palette entries are decoded. It is a palette format selector, but it is called `colorMag`, which suggests a magnitude or some color value. I'll call it `paletteFormat`. It stays a final short, and both comparisons keep their exact form.

In the multi-line text anchoring code, the comment already describes the value as the total block height: height times lines plus the gap times lines minus one. The value is then subtracted from `ty` for BOTTOM and halved for VCENTER. Calling it `objWidth` is plainly wrong and could tempt someone to use it for horizontal placement. `blockHeight` matches the comment and its use.

In the grayscale branch, the local named `red` actually accumulates the red, blue and green channels. It is then divided by 3 to get the gray level. `sum` describes it. I keep the arithmetic untouched, including the masks, shifts and integer division, so the output pixels are identical.

The `drawPixels` parameter `conatinsAlpha` is a typo. Inside the method it is only forwarded to `PixelDraw.blitPixels`, so renaming it to `containsAlpha` means changing the signature and that single forwarding use. Java parameter names are not part of call resolution, so callers elsewhere in the project need no edits. I should still search for the misspelled token in case a comment or another method copies it, though I expect nothing beyond this file. I'm deliberately not restructuring anything else in these methods, such as the vertical-flip row swap or the palette-size handling. Mixing semantic changes into a rename would hide regressions.

Because every edit is a local rename, the main risks are missing one use, which the compiler would catch, or accidentally changing an expression while retyping it. I'll keep each expression character-for-character apart from the identifier. For verification, the useful tests are a round-trip load of a sheet that has a non-zero parts count and both palette formats, checking `partInfo` length and palette entries. I would also check the text anchor offsets for BOTTOM and VCENTER with a known multi-line case, such as 3 lines of height 10 with gap 2 giving an offset of 34, or 17 when centered. Finally, the grayscale output for a sample pixel should be the average of its channels with alpha preserved. All of these should match the results before the rename.